The product-detail tests press buttons by calling performClick on the view. That can run the listener even when a real user could not tap the button, so a test may pass on a broken screen. Taps in these tests should behave like a user's touch.

In GuaranteedProductDetailTest, the sign-in button bt_sign is pressed with a bare performClick, then screens.settle() runs and the text of tv_sign and task_progress is checked. performClick probably skips whatever checks a real touch goes through, such as whether the view is shown, enabled and laid out. The other detail tests click the same way, so I want one shared helper in com.zx.leyidui.Views, tap, and every click should go through it. Fixing each test with its own checks would spread the same logic across many files.

In this file the change is small: import Views and wrap the bt_sign view in Views.tap, leaving the settle call and the asserts as they are. HelpWatchTest, CloudProductDetailTest and CommProductDetailTest switch over the same way. The CommProductDetailTest flow also taps views inside dialogs, and before each of those taps it calls Views.settle(screens). That suggests tap expects a settled, laid-out view. The tests should show that the expected text still appears after a tap, here "看2个视频完成今日打卡" and "0/7".